The coroutine lambdas in the account module, EnsureSessionCoroutine among them, extend a local SuspendLambda instead of the one in kotlin.coroutines.jvm.internal. They also implement a raw Function2 and take their create parameters in the reverse order. They should match the standard coroutine runtime contract so the runtime can drive them the way it drives any other suspend lambda.

EnsureSessionCoroutine extends suspension.SuspendLambda, implements a raw Function2, and overrides create(Continuation, Object). Its invoke casts the scope and calls create with the continuation first. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation), with the receiver value first and the completion second. Once I switch the import to the standard base, the old override would no longer match anything. So I swap the parameter order in create and pass scope first, continuation second, in invoke. I also change the implemented interface to Function2<Object, Object, Object> so invoke(Object, Object) is the typed override. The body is untouched: create still builds a new instance around the same viewModel, and invoke still runs invokeSuspend(Unit.INSTANCE) and returns Unit.

The sibling lambdas need the same treatment. RetryCoroutine, the camera-permission lambda and the others each move to the standard base and the (value, continuation) order. Some of them currently name the method k instead of create, and use Y3.p_2.b where ResultKt.throwOnFailure is the standard call. I still need to search the project for any remaining callers of the old create order or of suspension.SuspendLambda. A test should launch EnsureSessionCoroutine through a CoroutineScope and check that it still requests polling only when getDashboard returns nothing.